LevelTest and EnemyTest each carry their own copy of the loop that drives frames of the shown screen, update then paint, plus the filter that swallows only exceptions thrown at the integrity check. The copies can drift apart. Tests that pause the live loop should share one implementation instead.

Today LevelTest runs n frames by taking Play.screen(), calling update and then paint on the screen image. It wraps each call so that a NullPointerException is swallowed only when the top stack frame is hashString and rethrown otherwise. EnemyTest has the same loop and the same stoppedByCheck, and it also uses that filter around enemy.update. Play already holds shared test helpers such as screen() and field(). That makes it the natural home for a public step(image, n) and a public stoppedByCheck, so both tests can call them. I could have kept the helper in one test and had the other call it, but one test class calling into another is awkward.

The behaviour has to stay the same. The screen is fetched again each frame, update and paint fail separately, and an empty stack trace is still swallowed. In LevelTest, the screen image is still created lazily before the call. The existing level and enemy tests should still pass, and a NullPointerException thrown from anywhere other than hashString should still fail them.